The rent-end flow in ControlCarFragment spells out the server's confirmation protocol with bare literals. It uses 0 for the first, unconfirmed request and 1 once the user agrees. It uses the "confirm" POST key, and it treats error 100 as "please confirm". These values mirror the reserved-stop response contract, so they should come from one shared definition. That keeps the protocol readable and stops the fragment drifting from the server contract. Behaviour must not change.

Today sendRentEnd is called with 0 from the first dialog's positive button and with 1 from the confirmation dialog. Inside it, the request map gets a "confirm" entry built with String.valueOf(confirm). After restClient.reservedStop returns, the code checks response.getError() == 100 to show the server's confirmation alert. Only the comments explain what 0, 1 and 100 mean. The same contract is probably known to ReservedCancelResponse, so I want the fragment to refer to named values there: POST_CONFIRM_ASK, POST_CONFIRM_AGREE, POST_CONFIRM and ERROR_100. I need to check that these exist with the same values, 0, 1, "confirm" and 100, and the right types. sendRentEnd takes a number that goes through String.valueOf, so the ask and agree values must still give "0" and "1". POST_CONFIRM must be the exact key string.

I'm leaving the "id" and "token" keys and the rest of the flow alone. The aim is only to tie the confirmation handshake to the response class, not to rework request building. The existing comments still hold, so they can stay. A test should pin the wire format: the first request sends confirm=0, and the retry after agreeing sends confirm=1. It should also check that an error of 100 still hides the loading dialog and opens the confirmation alert with the server message.